The tab adapter extends a superclass called `d1_2` from the androidx fragment package. That name is unclear, and it is not the pager adapter base class from the public androidx API. The adapter should extend the standard fragment pager adapter so it builds against the real library and is easy to follow.

Today `TabFragmentAdapter` imports and extends `androidx.fragment.app.d1_2`. I can't tell what that type is meant to be. The class keeps fragments and titles in two parallel lists, `arrayList` and `title_list`, and `addFragment` appends to both so that each index lines up. That is exactly the shape of a pager adapter that hands out one fragment and one page title per position. So the superclass it needs is `FragmentPagerAdapter`. I'll switch both the import and the `extends` clause to that type and leave the two lists and their contract as they are.

Other things still need a look. The constructor's `super` call must match a `FragmentPagerAdapter` constructor, which takes the `FragmentManager` and possibly a behavior flag. The overridden methods need to match its names: `getItem`, `getCount` and `getPageTitle`. Callers that build the adapter or attach it to a `ViewPager` probably need the same fix. A test should check that after several `addFragment` calls, the count, the item at each index and the title at each index all agree.